Editing a text sticker and confirming the dialog makes the text grow each time. The size is converted from sp to pixels on every confirm, and the already-converted value is then treated as the base size. So 14 sp at a scaled density of 3 becomes 42 px, then 126 px, and so on. Each confirm should produce the same on-screen size, however often the text is edited.

In the confirm branch of the click handler, stickerTextView.textSize is set from textPaint.getTextSize(). initialTextSize is then copied from that, and the paint is set to TypedValue.applyDimension(2, …) of that same paint size. The paint already holds pixels from the previous confirm, so each confirm multiplies the size by the scaled density again, and the stored sizes take on the inflated pixel value. The fix is to treat initialTextSize as the unconverted sp value. I assign textSize from initialTextSize, and I convert from textSize rather than reading back from the paint. That way only the paint ever holds pixels, and it is recomputed from the sp value each time. Dividing the paint size back by the density would also work, but it invites rounding drift, so I avoid it.

This relies on initialTextSize being set to the unconverted size wherever the sticker is first created. That code probably needs a look, and so does any code that reads textSize expecting pixels. A test should confirm twice at a scaled density of 3 with size 14. It should check that the paint reads 42 both times and that textSize stays 14.